The pull-to-refresh listener interface in me.maxwin.view is named a_2, and its two callbacks are b() and c(). Every screen that uses PullListView implements these opaque names, and call sites such as the exit from edit mode or the city-picker result call b() directly. Readers cannot tell that one reloads from the first page and the other fetches the next page. The interface and its callbacks should have names that say what they do, with unchanged behaviour on every screen.

FavourFragment implements a_2. Its b() reloads from the start page, or, when edit mode is on, only stops the refresh indicator. Its c() loads the next page and returns early while refreshing or editing. PullListView holds an a_2 listener. It calls b() when the header is released past the refresh threshold and c() when the footer starts a load. The fragment also calls b() itself in two places: when edit mode ends with an empty favours list, and in onActivityResult when requestCode is 1 and the result is RESULT_OK, after reloading cityInfo. Nothing is wrong in behaviour. The names simply hide the intent, so the comments have to explain what b() and c() mean.

I'll rename the interface to IXListViewListener and the callbacks to onRefresh() and onLoadMore(). This is a rename rather than an adapter or a default-method bridge because keeping the old names alongside new ones would leave two vocabularies in use. Because every implementer has to change at once, I also need to update FavouriteFragment, OrderListFragment, ShopConsultActivity, ShopConsultChatActivity and PullListView. The direct calls to b() inside these classes, including OrderListFragment.this.b() and the call in the update receiver, become onRefresh(). Comments that mention b() or c() should use the new names so they stay accurate. I'll search the project for any remaining a_2 imports or calls to b() or c() on listeners, because any I miss break the build.

Behaviour must not change. A test should check three things: the header release still triggers onRefresh, the footer still triggers onLoadMore, and in FavourFragment edit mode still blocks both callbacks.